The exchange screen's code is hard to follow because its names mislead: the field that remembers the selected tab is called a padding, the method that looks up views is named as if it shows an exit dialog, and other fields carry unclear names. I want names that say what they hold or do, with behaviour unchanged.

The page change listener slides the tab cursor from `cursorOffset + cursorPadding * tabWidth` to `position * tabWidth`, then stores `position` in `cursorPadding`. So `cursorPadding` is really the index of the previously selected tab, not a padding. I'll rename it `currentTab` and call the two locals `fromX` and `toX`. The assignment must stay after the start point is computed, because the start needs the old index. The comment example still holds: with offset 0 and width 120, going from tab 0 to 1 slides from 0 to 120.

In the activity, `showExitDialog` only runs `findViewById` calls, so I'll rename it `findViews`. It has to keep running first in `onCreate`. I'll also rename `inflater2` to `inflater` and `appConfig` to `appHelper` in every place they are used. `cursorPadding` is package-visible, so I still need to check for any other code that reads it. A test should confirm that the cursor animation endpoints and the tab selection work the same as before.